The QuanGuoCity region data class exposes misspelled accessors, getCitisDatasMap and setCurrentProviceName, with matching misspelled fields. Every caller has to repeat the typos, which makes the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

QuanGuoCity keeps a map from province to its cities in mCitisDatasMap, returned by getCitisDatasMap, and keeps the selected province in mCurrentProviceName, set through setCurrentProviceName. Its getter, getCurrentProvinceName, is already spelled correctly, so the pair does not match. I want a straight rename with no deprecated aliases kept alongside. Aliases would leave two names for the same thing, and the compiler will point me to every caller I miss anyway.

Because this is a public rename, every use has to move with it. That covers updateCities and updateAreas in PersonalEditor and StoreApprove, and the wheel-positioning loop in SettingsJobsTest, which looks up the city array for the chosen province. Other callers probably exist and still need a search. The lookup logic, the null handling that turns a missing list into one empty entry, and the map contents stay as they are. The existing test, which sets the province, city and district wheels by index, should keep passing once it calls getCitiesDatasMap.